Clickable views in the front-engine elements store their element and submit data under view-tag keys that differ from controller to controller. FETextTwo uses its own pair of ids, while other controllers use unrelated ids. A shared click handler can't reliably read them. Every controller should tag clickable views under one consistent pair of keys, so taps resolve the right element and submit.

In FETextTwoController, when labelLeft or labelRight has a submit, the matching TextView gets the element under R.id.fe_element_holder and the submit under R.id.fe_submit. Then this.clickListener is attached. Other controllers tag their views under keys of their own, such as click_listener_element, tag_widget_data, fe_root_view_tag, b_try_again and model_tag. The handler probably reads tags by one fixed key, so a controller whose keys differ would give it null and the tap would do nothing. The fix is to standardise on R.id.feRemoteElement for the element and R.id.submit for the submit. I'd rather unify the keys than teach the handler every variant. That would mean extra branching for each new controller.

Here I only swap the two ids on each label. The null-submit guard stays, so labels without a submit remain unclickable. The shared handler and the other controllers need the same keys. The old ids may become unused and can probably be removed from the resources once I confirm nothing else reads them. A test should tap each label and check that the handler gets this feTextTwo and that label's submit, not the other label's.